In the renderer test, the two helpers that locate the rendered buddy each repeat the same long stream expression to gather every recorded vertex from the level buffers. Reading all the vertices should be written once, so the helpers stay short and agree on which vertices they mean. The test's behaviour should not change.

Right now buddy() and lowest() both spell out MINECRAFT.levelBuffers().ended.values().stream().flatMap(List::stream). buddy() collects it with toList() and averages the vertices. lowest() takes the minimum y straight off the stream. Each then adds the main camera's position to map back to world space. The duplication is small but easy to let drift: if the source of the vertices changes, one helper could be updated and the other missed. I'll pull the collection into one private static helper that returns the flattened List<Vector3f>. Both callers then go through it, and I'll inline the camera position where it is used.

For lowest(), going through a collected list instead of the raw stream makes an extra list allocation. That cost doesn't matter in a test. Behaviour stays the same. With no vertices, lowest() still throws from orElseThrow. buddy() still divides by a zero size, as it does now. No new test is needed. The existing assertions that use buddy() and lowest() should keep passing unchanged.